Event topics on the event bus are passed around as raw string literals such as "xbond.refitem.change" and "xbond.prefer.change", repeated across the quote market view, trade part and several models. A single typo silently breaks a publisher/subscriber pair. Topic names should be defined once and referenced from a shared definition, so mismatches surface at compile time.

In the quote market part, both tableContinue and tableCentral post the selected MarketItem on "xbond.refitem.change" when clicked. XBondTradePart subscribes to that same literal. The part also listens on "xbond.prefer.change" and hands the event to preferChange via Platform.runLater. The wiring only holds because the strings are spelled the same in every file, and nothing checks that. The same pattern shows up in the models with "requery_data", "websocket.connected", "subscribe.market.data" and "xbond.cancel.order", and in XBondTradePart with "auto_reload_refdata".

I'll put these topics as constants in a shared class in cms.tmx.define, next to IErrorMsg, and switch every publisher and subscriber to it at once. A per-class private constant would leave the cross-file mismatch unsolved. The constant values have to match the old strings exactly, because some publishers or subscribers may still use literals. Topics I'm not covering, such as the "uap.push.*" ones, stay as literals for now. Behaviour should not change. A test should check that each constant equals its former string and that a refitem post from the quote table still reaches XBondTradePart.